Every UI test class repeats the same per-test boilerplate to start and end the registration `Steps` process around each test. A new test class that forgets either half can leak state into the next test. The lifecycle should be handled once, for all tests.

Right now each test class, including `StudyReportActivityTest`, does the same thing in its `@Before` method. It calls `AppHost.prepare()`, resets the backend, calls `Steps.newProcess()` and clears the user info. Its `@After` method exists only to call `Steps.endProcess()`. The same pair is copied into about a dozen classes, such as `AppWideTest`, `MainActivityTest` and `ChoosekidsActivityTest`. That copying is the real risk: the start and the end have to stay matched by hand in every file.

I plan to move that lifecycle into the shared preparation every test already calls, rather than adding a base class or a per-class rule that each file must still remember to include. Then every class can drop the `Steps` calls, the `@After` method and the `org.junit.After` import. The `Steps` import probably has to stay wherever test bodies still use it, and that needs a check per file. The shared code must still end the previous process when a test fails partway through. A test should pin down two things: two tests run back to back each get a fresh `Steps` state, and a failed test does not leave a process open for the next one.